The message classes in app.message are annotated with opaque n6 annotations such as m, d_2 and f_2. It is unclear what they do, and the order lists name elements these classes never declare. RequestBody, for one, lists printInput and adminData. We want these classes mapped with standard, readable XML serialization annotations so the request body serializes and deserializes predictably. Missing parts should be tolerated.

Today RequestBody carries an n6 m annotation whose element list names transactionDataList, printInput, adminData, getDataRequest and setDataRequest. The class has only two fields, though. The parts list is marked with f_2(inline = true) and transactionData with a bare d_2. Nothing says which XML element names these map to, and three of the ordered names match no field. I'm switching to Simple XML's Order, ElementList and Element and trimming the order to the two elements that exist. The entry and name values should be the names in the current order list, transactionDataList and getDataRequest, rather than the field names. That matters most for transactionData, whose field name doesn't match getDataRequest and which, per its comment, holds search criteria rather than a transaction.

I'm marking both members required = false so a body with no transactions, or with no search criteria, still parses. The sibling classes, including RequestMessage, SearchCriteria and Transaction, get the same conversion. A test should round-trip a RequestBody carrying both parts and one carrying neither. It should check that the element order and names come out as transactionDataList then getDataRequest.